HomeActivity still uses the common library's old names: UpdateManager for the launch-time update check and ToastUtils.show for the "press back again to exit" toast. The library has renamed these, so the activity no longer fits the current API. HomeActivity should use the new names and behave exactly as it does today.

Right now HomeActivity's startup path queues pending downloads through HttpClient2. It then gets the singleton UpdateManager.getInstance(), calls checkUpdate(this), and then calls showShop(). On KEYCODE_BACK, if more than 2000 ms have passed since lastBackPressTime, it calls ToastUtils.show with R.string.note_finish and records the time. Otherwise it calls finish(). The common library now calls the update class UpdateChecker and the toast method showMessage, and many callers in other files are moving to showMessage in the same way. So this activity only needs to follow those renames. The import becomes com.bratevel.common.update.UpdateChecker, the local becomes UpdateChecker.getInstance(), and the toast call becomes showMessage with the same arguments.

I want a plain rename here, not an adapter or alias that keeps the old names alive. Other callers are migrating directly, so this one should too. The back-press timing, the string resource and the order of startup calls all stay as they are. I should still check that checkUpdate(Context) keeps its signature on UpdateChecker. A test should pin down two things: the first back press shows the note_finish toast without finishing, and a second press within 2000 ms finishes the activity.